When Android re-creates the main screen, for example after the process is killed in the background or the configuration changes, the panic-buying detail page comes back on the wrong tab. It shows the first panic-buying category instead of the one the user was viewing. It should return to the same category as before.

PanicBuyingDetailFragment keeps its category index in the field position. The field is set only when the fragment is built through the other constructor. When the system re-creates the fragment, it calls the no-argument constructor. That constructor's own comment says position stays 0, so initDate loads Interface.QIANGGOU_TYPE[0] whatever page was showing. The constructor argument is lost on re-creation, and that is the cause.

I could switch to setArguments, but the sibling fragments (DiscountDetailFragment, HomePagerFragment, HomeDetailFragment) are getting the same treatment at the same time. So I'll follow one pattern. I'll write position into the Bundle in onSaveInstanceState and read it back in onCreateView, only when savedInstanceState is non-null and the cached layout is still null. That way a reused view keeps its existing state. The no-argument constructor's comment also needs rewording. A test should re-create the activity and check that the restored page loads its original category, as the new MainActivityTest case does for home.